Tapping a push notification sometimes opens the wrong screen. The route a notification should open is remembered in a single shared slot that is never cleared. A notice with no route, or with empty extras, leaves the previous notice's route in place. Tapping an older notification after a newer one arrives opens the newer notice's route. Each tap should open the route that belongs to the notification actually tapped. A notification without a route should just bring up the main screen. Stale routes must never leak through.

Right now `pendingRouteUrl` is a static string that the RECEIVED branch sets whenever the extras carry a `routerUrl` key, and it is never reset. When the extra string is empty, `extraJson` also keeps whatever it held from an earlier notice. The OPENED branch then acts on whatever `pendingRouteUrl` happens to hold. That means a notice with no route inherits an earlier one's route. It also means that with several notifications in the tray, the tapped one opens whichever route arrived last, not its own.

The tapped notification's own extras come with the OPENED broadcast's bundle under `JPushInterface.EXTRA_EXTRA`. So in the OPENED branch I reset `pendingRouteUrl` to null and, when that extra is non-empty, parse it into a local JSON object. If that object has `routerUrlKey`, I take the route from there. I prefer this to keeping the static as the source of truth because the static can only ever reflect one notification, and the tap already tells us which one it is. In the RECEIVED branch I also null out `extraJson` and `pendingRouteUrl` before parsing, so each arrival stands alone. The existing empty-check in OPENED then sends a route-less tap to MainActivity as the comment describes.

Edge cases: the bundle may be null, which is handled by treating the extra as absent. A non-object extra still throws from `getAsJsonObject`, the same as the RECEIVED path already does. Whether to catch that probably deserves a separate look. Other code that reads `pendingRouteUrl` or `extraJson` after RECEIVED should be checked, since `pendingRouteUrl` is now cleared for route-less notices and `extraJson` for notices with empty extras. Tests should pin these down: tapping an older notice after a newer one arrives routes to the older notice's URL; a notice without `routerUrl` opens MainActivity even after a routed notice; an empty or missing extra behaves the same way.